The success branch of UiStateHandler, the handler that shows the episode list in NovelTableFragment, uses local names that read badly. The fragment is held in a variable called `formed`, and the second read of the adapter is called `adapter2`. Neither name says what the value is. The same fragment is called `this$0` in the fragment's other listeners and observers. I want clear, consistent names across these callbacks so the code is easier to read and review. Behaviour must not change.

In its else branch, UiStateHandler copies `this.fragment` into `formed`. It then reads the binding and the `adapter` field through it, throws if the adapter is null, and sets the adapter on `recyclerView`. It reads the adapter a second time into `adapter2`, and if that is null it calls `throwUninitializedPropertyAccessException("adapter")`. It then assigns `getGroupedEpisodes()` to `items`, calls `notifyDataSetChanged()`, makes the recycler visible (0), and hides the connection error and retry views (8). The names `formed` and `adapter2` are the only problem. I'll rename them to `tableFragment` and `tableAdapter`. `tableFragment` is the name I'm also giving the fragment in AdDismissListener, NovelWordObserver, DialogClickListener, RewardAdCallback and EventObserver, replacing `this$0` there. Several of those callbacks pass the literal "this$0" to `checkNotNullParameter`, and I'll leave that string as it is. I could also merge the two adapter reads into one. I won't, because that would drop the second null check and I want a pure rename.

Nothing else in the body moves. The null checks stay where they are, and the items are still replaced before the list is made visible. The visibility values and the lookups through `getBinding()` stay the same too. The unused `bindingDelegates` local stays. A test doesn't need new assertions. Existing tests of the loaded state should still show the recycler with the grouped episodes and the error and retry views hidden. A test with the adapter unset should still throw.